The dialog that shows the novice reward ad reads the application context from the holder through an accessor that the context holder no longer offers in the same form, so this code falls out of step with the rest of the app. It should use the holder's current context property so it keeps working and reads consistently.

In this dialog, two spots read the ad frame width from R.dimen.novice_ad_width. Both go through AppContextHolder.appContext!!.resources. The first passes the width to AdManager.refreshSlot for slot 1040. The second computes frameWidth before loadAdAsync. Across the project the context holder is being reworked: initialization becomes init(application), other callers switch to requireContext(), and at least one file now imports it from a different package. In this file the accessor becomes context. I should check which holder this file imports, since the import is not part of my edit here.

I'm keeping the change small. I swap appContext for context in both places and leave the non-null assertion as it is, so the behaviour stays the same: the code still throws if the holder was never initialized. Moving to requireContext() would match other callers, but I'm leaving that aside to keep this edit minimal. Both uses have to change together, or the file will not compile. A test should check that the dialog still resolves the width and requests slot 1040 after the holder is initialized in the main process.